Several activities use names that mislead about what they hold. In the order-confirm-code screen, the code input field is called `context`, and the request method's parameter is a misspelled `contenxt`. Both hold the satisfaction code posted as "ccode". Across the project, other handlers and parameters carry similar vague or wrong names. These should be renamed to say what they hold, so readers do not mistake them for an Android Context or for some other value. Behaviour must not change.

In OrderOverCode_Activity, the EditText field `context` is looked up by `activityOrderOverCode_context`. Inside an Activity, that name reads like an Android Context, which it is not. The click handler trims its text into `contextStr` and checks that the result is non-empty. It then calls `requestOkData(orderBeanid, contextStr)`, which posts the value as the "ccode" body parameter next to "type" and "oid". I'm renaming the field to `codeEdit`, the local to `codeStr`, and the parameter to `confirmCode`, which matches the verifyconfirmcode action. I'm leaving the layout id and the request keys alone: renaming the id would mean touching XML, and the keys are the server contract. The redundant null and empty checks stay as they are so the logic is untouched, including the toast for input that is only spaces.

The same sweep applies elsewhere. `context` becomes `reason` or `content` as a parameter. `requestPushState` in the password screen becomes `requestModifyPwd`. `getSelectMap` becomes `getSelectedPositions`, and I still need to check every caller of it. A callback argument becomes `position`, the boolean `b` becomes `isPush`, `orderState` becomes `submitType`, and `grdbSingleTxt` becomes `resultTxt`. A test or manual check should confirm the same request bodies, toasts and button behaviour as before, and that the project compiles with no stale references.